The binding classes refer to the onClickListener variable by the hard-coded ID 72. If the generated variable IDs get renumbered, setVariable and the property-change notifications quietly stop matching. They should follow whatever ID is currently assigned to onClickListener, so click listeners keep working.

Today ItemWalletRechargeViewBindingImpl compares variableId against the literal 72 in setVariable before routing to setOnClickListener. It also calls notifyPropertyChanged(72) in the listener setter after setting dirty bit 0x2. That only works while 72 happens to be onClickListener's ID in the BR class. If BR is regenerated with a different numbering, for example after a variable is added, the branch silently falls through and the listener never binds. I'll import com.solsavel.huali.BR and use BR.onClickListener in both places. The same swap is needed across the other binding impls that hard-code 72.

The bean check against 123 stays a literal here. It is probably worth a follow-up look, along with the other literals elsewhere such as 51, 13 and 96. A test should set the listener via setVariable(BR.onClickListener, listener) and assert that it returns true and the listener is applied.